The generated startup task deploy_0 calls recorder.initContainer, which declares Exception, but deploy_0 declares no checked exceptions. As a result the class does not compile as Java source. It should compile, and any failure from initContainer should reach the caller unchanged, not wrapped.

Right now deploy_0 builds an ArcRecorder, reads the shutdown context and runtime value from the StartupContext, and stores the result of initContainer under "proxykey143". initContainer declares Exception, and deploy_0 neither catches it nor declares it. Declaring it is probably not allowed, because deploy_0 implements StartupTask. Catching it and wrapping it in a RuntimeException would hide the real type from anything upstream that inspects the cause.

So I'll wrap the body in a try that catches Throwable and passes it to a private generic helper, rethrow, which uses an unchecked cast to throw any Throwable without the compiler tracking it. The helper's return type is RuntimeException, so "throw rethrow(...)" satisfies definite-completion rules. Errors and runtime exceptions pass through untouched too. The same pattern should go into the sibling startup tasks that call methods with checked exceptions, such as initBeanContainer and startServer. A test should check that the class compiles and that a checked exception thrown by initContainer reaches the caller with its original type, not wrapped.